The install prompt's click listener builds its Play Store intents from the raw string "android.intent.action.VIEW". Elsewhere the code passes literal numbers to Toast. This hides intent and readability at a glance. Use the framework's named constants for these values, with no change in behaviour.

In CategoriasInstallClickListener's onClick, choosing the first option (which == 0) builds a view intent for the market URI of packageName. If no activity handles it, the ActivityNotFoundException fallback builds a second view intent for the web Play Store URL. Both use the hard-coded action string. Intent.ACTION_VIEW holds that same string, so swapping it in is only a readability fix. The flags, URIs, try/catch and the favDir creation stay as they are. I prefer the named constant over pulling the string into a local field, because the framework already gives one canonical name.

The same cleanup belongs in CategoriasItemClickListener. There the action string and the bare Toast duration 1 become Intent.ACTION_VIEW and Toast.LENGTH_LONG, which I expect to have the same value. Other files probably repeat the pattern and still need a look. A test would only need to confirm that the resolved intent action is still the view action, on both the market path and the fallback path.